Several parameters in the notifications class have bare names like `i`, most visibly in `getName` and `getChannel`, even though the value is a channel id. The same kind of bare name, along with magic request and category numbers, shows up across the sender library. Readers can't tell what these values mean, so the code is hard to maintain. Give them descriptive names with no change in behaviour.

Right now `getName(final int i)` returns the fixed `name` when one is set. Otherwise it returns the "Ditto Sender Notifications" label when `channels` has no entry for `i`, and the stored channel's name when it does. `getChannel(context, name, i, importance)` creates a `Channel` for `i` when that key is absent and then returns its `NotificationChannel`. The `i` really is the notification id or category key, and the name hides that. I'll rename it to `id` in both methods and every use. That matches the existing Javadoc, which already talks about "per-id names". A local rename is better than adding a wrapper type or reworking the map, because the goal is readability with no new API surface.

This is part of a wider cleanup. Other files rename listener parameters and replace literal request and category codes with named `Constants` entries. So I should probably check that the callers passing ids here line up with those constants. Java parameter names don't affect callers, so nothing else has to change for this file. No new test is needed. Existing behaviour should hold: the fallback label for an unknown id, a fixed name winning over per-id names, and one channel created per id.